When the weather button is used at a stored location, the announced temperature is always rounded to a whole number: 18.4 is spoken as "18 centigrade". The decimal part should be read out with "point" (so 18.4 becomes "18 point 4", and -7.6 becomes "negative 7 point 6"). Whole-degree readings should still end in "centigrade". This applies to both voice sets, "a" and "t".

MainActivity's onTaskDone splits result[1] with split("."). That argument is a regex where the dot matches any character, so every piece is empty and the array comes back with length 0. As a result the tempArr.length < 2 branch always runs, and the integer path plays the clip for Math.round of the value. The decimal branch is never reached. The fix is to escape the dot. That alone is not enough, because FetchURLWeather builds the string with String.valueOf(getDouble("temp")). That turns a whole reply like 21 into "21.0", which would then be read as "21 point 0". I'll use getString("temp") so the text stays as the reply writes it. It probably keeps "21" and "18.4" unchanged, but the coercion behaviour is worth checking. I'll also update the comments that describe 21.6 rounding to 22 and the FetchURLWeather javadoc.

A negative decimal such as "-7.6" splits into "-7" and "6". The decimal branch still needs a look to confirm it says "negative" and uses the absolute whole part. In the test, the stub's temperature becomes a string. The test should cover both voice sets with a positive decimal, a negative decimal, a positive integer and a negative integer. It should also check that "centigrade" follows whole numbers only.